Our layout binding classes, including ActivityJunkScanBinding, implement an opaque interface `v2.a_2` and expose their root through a method called `c()`. Nobody can tell what that contract means. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so code expecting a ViewBinding can use them.

ActivityJunkScanBinding implements `a_2` from the `v2` package. Its only visible override is `c()`, which returns `rootLayout`, the LinearLayout that `bind()` casts the inflated root to. The name says nothing about the purpose. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The right fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. I could wrap `a_2` in an adapter or keep `c()` as an alias, but that leaves two contracts for the same thing. Every binding class needs the same switch, including LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding and the rest.

The return value stays `rootLayout`, and the `@NonNull` annotation stays. Callers that invoke `c()` on these bindings, or that type variables as `a_2`, probably exist and still need a look, because they will stop compiling. Whether `a_2` can then be deleted depends on whether anything else still implements it. A test should check that `getRoot()` returns the same view `bind()` received, and that the binding can be passed where a `ViewBinding` is expected.